When a store's average rating goes down, the detail screen still shows the old, higher number of filled stars. This happens on the detail screen opened from the list and on the one opened from the map. The stars only ever get filled in and are never emptied, so a store that had five stars keeps showing five after a low rating pulls its average down. The stars should always show exactly the current average: that many filled and the rest empty. The tests should catch it if the count drifts in either direction.

In both DetailStore and DetailStoreFromMap, the rate callback hides the rate button when the answer is "NO". It then runs a switch on the star count that sets market_start on the first n stars. Nothing ever puts start_image back on the others. The comment in DetailStoreFromMap says it outright: any other value leaves the stars unchanged. A screen that first loads a high average and then gets a lower one keeps the extra stars filled. Any value outside 1 to 5 also leaves stale stars on screen.

The simplest fix is to reset all five ImageViews to start_image before the switch, and then let the existing cases fill the first n. I could add an else-branch to every case instead, but the switch sets each count's stars in its own case, so that would double the code. A single reset loop keeps the case logic as it is and also clears everything when the count is out of range. I'll update the DetailStoreFromMap comment to match.

The current test in StoreTest can't see this bug. It rates three stars, and with no earlier ratings the average only rises. I'll seed a rating of 5 from another user for store "2" with Screens.add, before the user signs in. Then I'll compute the stub's average and wait for the stars to match it before rating. The user then gives one star instead of three, and the test asserts the new average is strictly lower before waiting for the stars to match again. That forces the emptying path. Because the averaging is now needed twice, I'll move it into a helper that reads the stub's ratings and truncates to whole stars, the same way the test already does.

MapTest needs the same coverage for the map screen. It currently checks only that the fourth star has market_start, which passes even if the fifth stays filled. I'll make the stars counter package-visible and have it take an Activity, so MapTest can reuse it on DetailStoreFromMap. That test can then seed a 5 for store "6", wait for five stars, rate four, and require exactly four filled.